The rule settings activity's fields are being renamed to the m-prefix convention, for example condition1 to mCondition1 and ruleType to mRuleType. The dialog listener that stores the typed text, the any-Wi-Fi checkbox and the event status must follow, or it stops compiling. Its behaviour should stay exactly as it is.

This listener's onClick reads the EditText and stores the untrimmed string in condition1. It stores "1" or "0" in condition3 depending on the checkbox. It takes condition4 from eventStatusIndex, whatever MinuteListener last recorded, and then calls updateConditionText with ruleType. The activity is moving to m-prefixed member names, so every reference here has to point at mCondition1, mCondition3, mCondition4, mEventStatusIndex and mRuleType instead. The other dialog listeners, such as DurationRangeListener, BinaryChoiceListener, LocationStoreListener and FlatDirectionListener, need the same treatment. RangeConfirmListener also has its picker fields renamed.

I am keeping this a pure rename. The checkbox branch, the lack of trimming and the reliance on the last-recorded index all stay untouched. Cleaning them up would mix behaviour changes into a mechanical pass. Other places that write eventStatusIndex probably still need a look so they use the new name too. A test should check that after confirming, mCondition1 holds the raw text and mCondition3 is "1" or "0" to match the checkbox. It should also check that mCondition4 equals mEventStatusIndex as a string and that updateConditionText receives mRuleType.